The sort-state fields in the same-products screen have misspelled names: the sales flag is called `seelFlag` and the price-direction toggle is called `priceTriger`. The doc comment and inline comments repeat the same spellings. These names are confusing to read and hard to search for, and they make the tap-handling logic harder to follow. The fields, and every comment that mentions them, should use the correctly spelled names. The sort behaviour of the sales, rank and price buttons must stay exactly the same.

The activity tracks which sort mode is active with three booleans: `priceFlag`, `seelFlag` and `rankFlag`. A fourth, `priceTriger`, picks the direction of the next price sort. The doc comment above them says that at most one of the three mode flags is true after any tap. The tap handler has two nearly identical branches, one per colour theme, and each has cases 1, 2 and another for price. The sales and rank cases only run when their own flag is false, so a repeat tap does nothing. The price case has no such guard. On entry to price mode it sorts ascending with `PriceUpComparator` and sets the toggle to true. Every later price tap reads the toggle, sorts ascending when it is false and descending via `Collections.reverseOrder` when it is true, and then flips it.

Nothing is broken at runtime. The problem is only the two misspellings, "seel" for "sell" and "Triger" for "Trigger". They are repeated in the doc comment, in the inline comment about the repeat-tap order, and in the comment explaining why the flip must happen after the sort. Anyone searching for "sell" or "trigger" misses these fields, and the odd spelling makes readers wonder whether the names mean something else.

I'm treating this as a pure rename to `sellFlag` and `priceTrigger`, with every use and every comment mention updated. I considered tidying the logic at the same time while I'm in here. The flip written as `(!priceTrigger) ? true : false` is just a negation, and both theme branches duplicate the same sort code. I'm leaving both alone, because folding logic changes into a rename makes it harder to confirm that behaviour is unchanged. Likewise, the repeated `System.setProperty("java.util.Arrays.useLegacyMergeSort", "true")` calls stay where they are. Those are candidates for a separate change.

The fields have default (package-private) access, so the rename is not necessarily confined to this class. Other classes in the same package could read or write `seelFlag` or `priceTriger` directly. I need to search the project for both old spellings and update any hits. I should also look for string references, such as reflection or saved-state keys built from the field names. If any exist, they would keep compiling after the rename but silently stop matching. I expect there are none, but the search has to include string literals, not just symbol references.

Inside this class I have to be thorough across both theme branches. Sales and rank each clear or set the sales flag, and price mode clears it on entry. The price case reads and flips the toggle and resets it to true on entry. Missing one spot would not compile, so the compiler catches stray field uses. It won't catch comments, though, so I'll reread the doc comment and the two inline comments in the price case and make sure they use the new names.

For tests, a rename ideally changes no observable behaviour, so a test should pin down the tap sequence rather than the names. From a fresh screen, the first price tap sorts ascending, the second descending and the third ascending again, with the arrow image tracking each step. Tapping sales twice sorts once and leaves the list untouched on the second tap, and the same goes for rank. Switching from price to sales and back to price starts ascending again. Running that sequence in both theme branches would confirm the rename left the state machine intact.